The route-history click listener and some related classes are cluttered with redundant casts and an unused Adapter import. These add compiler and lint noise and make the code harder to read. The code should be tidied so that it compiles cleanly and behaves exactly as it does now.

In RouteHistoryItemClickListener.onItemClick, parent.getAdapter() is cast to android.widget.Adapter before getItem(pos) is called. That cast does nothing, because AdapterView<?>.getAdapter() already returns something that is an Adapter, and the cast is the only reason the Adapter import is there. The result of gson.fromJson with a Type is also cast to SearchRouteWithStations even though that generic overload already infers the target type. I can drop the Adapter cast along with its import, and drop the cast on fromJson. The cast of getItem's Object result to SearchDBItemData has to stay.

The same pattern shows up in StationRouteClickListener, in the buses.get cast and the fromJson cast, and in StationMessageHandler, in the doubled ArrayList casts around the assignment to activity.history and the BDLocation fromJson cast. I clean those up too. The unchecked (ArrayList) cast on the stationUps parse I leave alone, since it is not obviously redundant.

None of this changes bytecode behaviour. Checking that the project compiles without new warnings, and that tapping a history entry still opens the route with its stations, should be enough.